Dialogs opened on top of the game screen often stay non-focusable, so they cannot take key or text input, even though the focus-blocking flag is meant to be lifted once the dialog appears. A dialog can also crash when set up before it is attached to an activity. After a dialog's view is recreated, view-state updates can be handled more than once. Dialogs should reliably accept input over the game, open without crashing, and react to each state update once.

In show(), after super.show returns, the code clears FLAG_NOT_FOCUSABLE only if dialog and its window are non-null. The fragment transaction behind show() is probably committed later, so dialog is often still null at that point and the flag is never cleared for GameActivity hosts. onStart already runs each time a dialog exists and re-applies the MATCH_PARENT/WRAP_CONTENT layout, so I will also clear the flag there when getActivity() is a GameActivity, and keep the check in show() for the case where the dialog already exists. I will update the comment in show() to say so. Like the existing setLayout call, this assumes getWindow() is non-null in onStart.

The setup code calls syncSystemUi(dialog, activity), and its own comment says activity is set only in onAttach. If that code runs before attach, activity is null. I will guard the call with a null check and skip the sync rather than reorder the lifecycle.

observeViewModel observes getState() with the fragment as owner. If the view is torn down and rebuilt while the fragment lives, a second observer is added and handleViewState runs twice per update. Using getViewLifecycleOwner() ties the observer to the view. I still need to confirm observeViewModel is called only after the view exists, such as from onCreateView or onViewCreated, because getViewLifecycleOwner throws otherwise. Tests should check that a dialog over GameActivity is focusable after it starts, that setup does not crash with a null activity, and that after the view is recreated one state emission reaches handleViewState once.